The HttpManager.OnQueueComplete callbacks in EditOrderDetailActivity use parameter names like iCount, nCount and response. These suggest a count or a response object, when the integer actually identifies which request finished. The names also differ from one activity to the next. I want them to say what the values mean and to match across activities, so that readers don't misread the switch logic.

In EditOrderDetailActivity, the anonymous onComplete listener takes an int that the code names iCount in onQueueStart and nCount in onCompleteSu and onCompleteFail. onCompleteSu switches on that int to pick how to parse resultInfo.data, for example case 0 for CouponsAllEntity. So the int is a request identifier, not a count. The failure callback names its VolleyError "response", which is easy to confuse with networkResponse, the field it then checks. OrderListActivity has the same callback with the int named "index". The names drift across files and mislead in each one.

I'll rename the int to "tag" in all three callbacks, change the switch to use it, and rename the error to volleyError. I'll make the same rename in OrderListActivity's onCompleteSu. This is a rename only. Dialog handling, the switch cases and the null networkResponse toast stay exactly as they are. Other implementers of OnQueueComplete probably deserve the same cleanup and still need a look. No new test is needed. It's enough to confirm the code compiles and the request flows behave as before.